View lookups in the fragments still go through a project-local helper, util.ThemeUtils.findChild, with a hand-written cast at every call site, such as the five category cards on the home screen and the input screen's RecyclerView. That helper should stop being needed for this, so lookups should use the standard library routine instead. Card binding behaviour must stay the same, including the missing-view reporting.

Right now the home fragment finds cardHome1 through cardHome5 with ThemeUtils.findChild and casts each result to CardView. Each lookup is nested in a null check, and missingId moves forward before each one, so the error names the first card that is absent. Only when all five exist does it cast the root to LinearLayout and build the x_2 binding. The input fragment does the same for its RecyclerView. The cause is a home-grown helper that copies what androidx.viewbinding.ViewBindings.findChildViewById already does, and that helper forces an explicit cast at each site. The generic library method infers the target type from the assignment, so the casts go away.

I am replacing the import and the calls only. The nesting, the missingId ordering and the root cast stay as they are, so failure behaviour should not change. That holds only if findChild returns null for a missing id the same way the library call does, so I need to check its contract before I rely on it. A related cleanup in the ripple-drawable code moves attribute and color lookups to MaterialAttributes.resolve and AppCompatResources.getColorStateList. After all call sites are converted, I should check whether util.ThemeUtils has any other users. A test should inflate layouts that each lack one card and assert the exception names that card, for example cardHome3 when the first two exist.